The font picker in the text editing screen passes its fragment through a holder called CustomizeFragmentHolder. The holder only ever wraps a TextEditFragment, so the name misleads anyone reading the font code. Give it a name that matches what it holds, and keep font selection working the same.

Right now TextEditFragment builds its list of FontItem entries and hands FontAdapter a new CustomizeFragmentHolder(this). FontClickListener later reads adapter.listener.fragment to reach selectedStyle. The class holds nothing but a TextEditFragment and has no behaviour of its own, so "Customize" points readers at the wrong screen. This is a pure rename, and I am doing it in the same pass as renaming TemplatesFragment to LogosFragment, since that one really shows logos. I am not adding an interface or passing TextEditFragment straight to the adapter. Keeping the holder as a type means FontAdapter's field and constructor, and the FontClickListener local, change only by name.

Everything that references the old name has to move together. That covers the class file in app.templates, the imports in FontAdapter and FontClickListener, the field and constructor types, and this call site. Other references probably exist and still need a project-wide search. Behaviour does not change. If selectedStyle is null, the typeface is still dropped and the callback still fires with a null style. A test only needs to confirm the project compiles and that tapping a font still updates the selected style.